The web application console lets you start monitoring a transaction and pick which transaction defines a site's availability. Nothing checks this flow today. Add coverage for it. Starting to monitor an unmonitored transaction should push its definition to the beacon's agent and report success per beacon. Asking again for the same transaction should be refused with the message "Selected transaction is already in monitoring state." Choosing a transaction as the availability one should move that role away from the previous one. Without this, a regression in any of these steps could go unnoticed.

The test class already drives the console through a signed-on browser and seeds the repository with plain SQL. Other tests cover things like a website's beacons, through the members helper. Nothing exercises the transaction management endpoint at /console/monitoring/website/txn/manageTransactions. Its monitor and setRepTxn events can change in ways that break the agent push, the repeat guard or the representative swap, and no test would fail. I want one scenario that walks through all three steps in order, because each step depends on the state the one before it leaves.

For the fixture I create a website target w7 on host h7 and attach it to the beacon bcn1 through mgmt_bcn_target. I give it two transactions. The first is D7, "pay": not monitored (state NM), not representative, with one HTTP step pointing at a pay URL and one threshold row. The second is D8, "home": monitored and representative. D7 needs its HTTP step and threshold rows because pushing it to the agent probably needs a full definition. Without them the push might fail for reasons that have nothing to do with the behaviour under test. The target GUIDs use HASH('MD5', …) over "type;name", which I assume matches how the other fixtures key their targets; I still need to confirm that.

After the first monitor post I check two things. The response page should show a bcn1 row marked Successful. The agent requests the class records should contain the pay URL, which proves the definition really reached the agent and was not only flagged in the database. A second identical post must come back with the refusal text. That covers the edge case where a double submit would otherwise push a duplicate or report a false success.

Last, I post setRepTxn for D7 and read both rows back with LISTAGG ordered by name. That gives one deterministic string, "home M N, pay M Y". It pins three things at once. D7 has become monitored and representative. D8 stays monitored but loses the flag, so only one transaction carries it. I only need to add this test method; the production code should not need to change, unless the test shows a real gap.